Across the app, Android framework calls pass bare integer literals: 8 and 0 for view visibility, 0 for the shared-preferences mode, 1 for toast length. Readers must remember what each number means, and stray comments try to explain them. Replace these literals with the framework's named constants so the code reads plainly without changing behaviour.

In CallStatsReporter the constructor opens the "EVENTS_EXT_SP" preferences with mode 0. In the photo-queue branch, once pendingPhotos is empty, it hides bottomContainer with setVisibility(8), and a comment is needed to say that 8 means View.GONE. The values are right, but the intent is hidden. I want Context.MODE_PRIVATE and View.GONE instead. These are the same values the framework defines, so the compiled behaviour stays the same, and the explanatory comment can go. I have to import android.view.View here. Context is already in use in this file.

The same cleanup runs through the other visibility and toast calls in the project. Literal 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 in Toast.makeText becomes Toast.LENGTH_LONG. Each file that lacks the View import needs one. Comments that spell out "8 (GONE)" should be reworded so they don't restate the number. I'll leave the colour literal -16777216 alone, because a colour value isn't one of these framework flags. Nothing new needs a test. The existing behaviour should stay the same, since each constant has exactly the value it replaces.